Several LiveData observers in the meeting activity name their lambda parameters after something other than what the stream carries. The danmaku-hidden flag is called `isShow`, the on-hold flag is called `mute`, the toolbar-visible flag is called `isLocked`, the video-candidate list is called `callingDuration`, the hands-down event is called `canSend`, and the latest chat message is called `confGroupUserInfoBean`. Anyone reading or changing these handlers is misled about what the value means, and on the danmaku stream the name states the opposite of the meaning. The names should describe the observed value. Behaviour must not change.

The activity wires up its UI by observing LiveData from `chatState`, `meetingState` and `layoutState`. Each stream's getter says plainly what it emits: `getDanmakuHiddenLiveData`, `getOnHoldLiveData`, `getToolbarVisibleLiveData`, `observeVideoCandidates`, `getHandsDownLiveData`, `getLatestMessageLiveData`. The lambda parameters often disagree with those names. The danmaku observer receives a "hidden" boolean but calls it `isShow`, then hides the view when `isShow` is true. That reads as a bug even though the code is correct. The on-hold observer calls its flag `mute`. The toolbar observer passes `isLocked` to `setToolbarHeight` and `updateFloatMic`. The invitation observer passes `callingDuration` straight into `invitationCallView.showAnchored`, although the stream is a list of candidates. The names look like they were copied from nearby observers without being updated.

The fix is to rename each parameter after its source: `hidden`, `onHold`, `toolbarVisible`, `callList`, `handsDown` and `message`. Every other occurrence of each name sits inside its own lambda body, so each rename stays local. I am not renaming the getters or restructuring the observers. The getter names are already accurate, and changing them would spread the edit into the state classes for no benefit. I also keep the existing branch logic exactly as it is. For example, I do not flip the danmaku check to `!shown`. This is a readability change only.

A few points need care. The hands-down lambda never reads its parameter and instead checks `meetingState.isMicDisabled()`, so renaming it to `handsDown` changes nothing and only documents what the event is. Inside the invitation lambda I have to update both the parameter and its use in `showAnchored`, or the code will not compile. The message lambda keeps its null check and the `getSendOrAccept() == 1` test unchanged. None of the new names may shadow a field or local used in these bodies. `hidden`, `onHold` and `message` are generic enough that I will check for collisions with members of the activity before settling on them.

No other code outside these lambdas needs to change. The existing comments above the observers already describe the behaviour in terms that match the new names, so they can stay as they are.

There is no new behaviour to test. The useful check is that the existing observer-driven flows still behave the same. When danmaku-hidden emits true the view hides and saves its state, and when it emits false the state is restored. Going on hold hides the toolbar. The toolbar-visible flag still drives the head bar height and the floating mic. A received message with `sendOrAccept` 1 still posts the chat bubble after 500 ms. A compile plus any existing UI or instrumentation tests covering these paths should be enough.